The HomeActivityTest gold-mine scenario is timing-fragile. After the activity resumes, it reloads home data, and right after a collect the gold animations only begin on the following frame. The test runs ahead of both. It should wait for each, so it passes reliably and checks real behaviour.

Right now the test calls controller.resume() and at once polls until uncollect_gold reads "5000". Resuming loads home again, so the counter restarts from whatever the new server answer holds, and that load can land in the middle of the polling. In the collect part, the test advances 600 ms straight after checking that zhuan_container has 60 children. But the animations only take their start on the next frame, so the clock moves before they have begun, and my_gold may not yet read "我的金砖  37700" when it is checked.

My fix is to record server.calls.size() before resuming. Then I wait until at least five more calls have come in and ioRunning is zero, and advance one 16 ms frame before the existing poll. Before the 600 ms advance I add one 16 ms frame. I prefer this to simply sleeping longer, because it stays deterministic. The call count of five for the resume reload is probably what a home load makes, and I still need to check that. Nothing outside this test changes.